The balance list composables (BalanceRow and BalanceSection), like other UI files, refer to the Kotlin runtime through unclear short package names. They import Yb.Unit, lc.Function2, mc.Intrinsics and mc.Lambda, and they check null arguments with Intrinsics.g. This makes the code hard to read, hard to match against the Kotlin standard library, and inconsistent from file to file. These files should reference the standard kotlin packages and their usual member names directly, with no change in behaviour.

Today BalanceRow checks its balance argument, and BalanceSection checks its balances and description arguments, by calling Intrinsics.g with the parameter name before composing. Unit, Function2 and Lambda come from packages named Yb, lc and mc. The same kinds of classes show up under other unclear names elsewhere, such as core.Unit, functions.Function2 and internal.Intrinsics. So one concept has several spellings across the project, and a reader cannot tell that these are the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I point the imports at those standard names and rename the null check to Intrinsics.checkNotNullParameter, which is what g stands for here.

I could add a local alias layer or leave the names alone, but either would keep the confusion. Going straight to the real runtime classes removes the extra layer. The names have to move together across every file that uses them. The sticky header contents, DashedPolyline, the provider lambdas and IconButtonKt all get the same treatment, and the Unit.a singleton becomes Unit.INSTANCE. I still need to check this file for any remaining uses of Unit.a or other short member names. A test should confirm that passing null for balance, balances or description still fails and names the parameter, and that rows and sections render as before.